Throughout the app's activities and the list adapter, every view lookup by id is wrapped in an explicit cast to the view's type, such as TextView, ListView, Button or AdView. With the current compile SDK and support library, these casts are redundant, and the IDE and lint flag each one as a warning. They should go, so the code reads cleanly and the warning list stays short enough to spot real problems.

In this phrases screen, onCreate looks up the AdView and four category TextViews (day_to_day_use, shopping, restaurant, talking_to_the_doctor), casting each result before storing it or attaching a click listener. Since API 26, findViewById is generic, and its return type is inferred from the assignment target. That makes the casts redundant noise, and probably the source of the "redundant cast" warnings. The fix is to drop the casts and leave the declared types alone. The assignments to typed locals and the mAdView field already give the compiler the target type, so nothing else changes: the same ids are looked up, the same listeners are attached, and the ad request is built and loaded the same way. I'll do the same sweep everywhere the pattern appears: WordsLearningActivity.openOnClick, MainChooserActivity, WordAdapter (calls on listItemView), QuizMainActivity, and the ListView lookups in each category activity.

The one place that needs care is where there is no typed target. QuizMainActivity fills a Button[] array initializer, and I expect inference to take Button from the array's component type, but the build should confirm it. Anywhere a lookup is used inline as an argument or receiver, the cast would have to stay or move to a typed local. This depends on compileSdk being 26 or higher, which still needs a check. No new test is needed; a clean compile with no behaviour change is what matters.